In landscape, the virtual keyboard and its hot-key row seem not to fit the height the dialog gives them. A finger on a key can land on the desktop as a touch instead of sending the key. Every landscape key, hot keys included, should reach the desktop as key events.

The only change is a new test in DialogJobsTest, so the job is to pin the landscape behaviour down. A test already covers portrait: letters, the number page, symbols and an extra F-key reach the desktop. Landscape has no such coverage. The complaint is that the landscape keyboard and its hot keys overflow the height the dialog gives them, so a press near the bottom can fall through to the desktop as a touch. Any fix to the layout probably lives elsewhere and still needs a look.

The test follows the pattern of the nearby tests. It connects, steps "rotate", opens the panel, taps the localized "control.virtual.keyboard" entry, clears NativeEngine's received list, then presses keyL, keyBackspace, keyRight, keyHotkey and hotKeyWinD. It asserts the exact sequence: 0x4C, 0x08 and 0x27 each down then up, then Win+D as 0x5B down, 0x44 down, 0x44 up, 0x5B up. I assert the full ordered list because a stray desktop touch would break it, and so would a missing key.